The analytics helper is named AlarmHelper. Every screen that logs an analytics event calls it, and every presenter that needs analytics has it injected under that name. GoalAddDetailPresenter's factory, for example, declares its analytics provider as a provider of AlarmHelper. The name suggests the class is about alarms when it mostly records events, which misleads readers and confuses it with real alarm code. Give the helper a name that says what it is for, and update every user, including the goal-detail presenter's factory, so the app builds and logs the same events as before.

GoalAddDetailPresenter_Factory holds a field called analyticsHelperProvider, typed as Provider<AlarmHelper>. The constructor and the static create method take a parameter of that type in the fourth position, after membersInjector, viewProvider and deviceIdProvider. get() then casts the provided value to AlarmHelper and passes it to the GoalAddDetailPresenter constructor as the third argument, between the device id and the SharedPreferencesManager. The comment above that call says the order follows the presenter constructor: view, device id, analytics, preferences, handler, then the use cases. So the code already calls this dependency "analytics". Only the type name disagrees.

The mismatch comes from the helper class itself. Across the app it is called as AlarmHelper.getInstance(...).logEvent(...) for events such as "error_server_maintenance", "Settings_Units" and "JB_Connect". Its job is event logging, so the class becomes AnalyticsHelper, and every reference follows: imports in the activities and fragments, static getInstance calls, and the provider types in the injection factories. In this factory that means the field type, the constructor and create signatures, and the cast in get(). The field and parameter names already read analyticsHelperProvider, so they stay the same.

I am choosing a rename over a thin AnalyticsHelper wrapper that delegates to AlarmHelper. A wrapper would leave two names for one instance and make the factories ambiguous about which type to provide. The injection graph would also need a binding for both. A clean rename keeps one type and one binding. The catch is that the rename has to be complete in one step: any factory left with Provider<AlarmHelper> will fail to compile against a presenter whose constructor now takes the new type. That failure is the checklist I want.

Some edge cases need care. The class still carries alarm-related methods: WelcomeActivity calls isAlarmEnabled and setAlarmEnabled on the instance right after login succeeds. Those calls move to the renamed type unchanged. Whether those methods belong elsewhere is a separate question, and I won't change them now. The event name strings must stay exactly as they are, or the logged data breaks continuity. EmailMyProgressActivity builds its event name from its own class's simple name, so it is unaffected as long as that activity isn't renamed. Parameter order in this factory must not shift. The cast in get() depends on the analytics value being the third constructor argument, and the comment there warns that reordering the presenter constructor needs the same change here.

Other places must change with this file. GoalAddDetailPresenter's constructor parameter type needs the new name. So does whatever module or component binds the helper and calls GoalAddDetailPresenter_Factory.create; I still need to look at that wiring. Other factories, such as AlarmPresenterFactory, take the helper the same way and need the same type change. The remaining direct callers, including ErrorServerMaintenanceFragment, ErrorGeneralNetworkFragment, DeviceFeaturesSupportActivity, SettingUnitsActivity, ConfirmDeleteCountDownActivity, EmailMyProgressActivity and WelcomeActivity, switch their imports and static calls.

For tests, the main guarantee is that the project compiles with no remaining reference to the old type. Beyond that, a factory test should build GoalAddDetailPresenter_Factory through create with a stub analytics helper provider. It should check that get() returns a presenter holding that same helper instance, and that each provider reaches the right constructor position. A test on one screen's onResume, or a fragment's view creation, should check that logEvent still receives the same event name string.